On the ranking screen, tapping the rank-one entry on the first page while the supporters list is still loading should open nobody. It should not open a profile from the previous list. The ranking test does not cover this, so a stale navigation could come back unnoticed.

Right now the test switches to the supporter tab with app.click("ll_supporter"). That helper probably waits until the pending request settles, so the test only ever sees the screen after the supporters' reply has arrived. The window between the tab switch and the reply is never tested. In that window, page 0 of vp_rank still shows the earlier list, where Maya is present, and tapping ll_rank_no1 could open a profile for the wrong tab.

I want to split the step. First I trigger the tab with a bare performClick on app.find("ll_supporter"). Then I click ll_rank_no1 on page 0 of vp_rank and assert that app.follow() returns null, meaning no activity was launched. After that I call app.settle() so the reply lands, and the rest of the test continues as before with the week toggle checks. assertNull needs to be imported. If the activity still navigates from stale data, this test should now fail, and the activity code will need a look.